In the armor materials enum, the lazy repair-ingredient wrapper is built as a raw type. Because of that, the repair-ingredient getter needs a cast to return an ingredient. The cast hides type errors and also brings raw-type warnings. The wrapper should carry its element type so the getter returns the ingredient without a cast.

Right now the constructor wraps the repair ingredient supplier in a raw class_3528. Because the wrapper has no type argument, method_15332 returns Object. That forces method_7695 to cast the result to class_1856. The raw construction probably triggers an unchecked warning. The cast also means a wrong supplier type would only show up at runtime as a ClassCastException instead of at compile time. The code comment says the supplier is passed to class_3528 and not called in the constructor. That lazy behaviour should stay the same.

The smallest fix is to use the diamond operator when building the wrapper. The type argument is then inferred from the supplier's declaration. With that, method_15332 already returns the ingredient type and the cast in method_7695 can go. This depends on the repairIngredientSupplier field being declared with a generic type that matches the ingredient. If it is also declared raw, it needs a look and probably a type argument too. Runtime behaviour should not change. A check that each material's method_7695 still returns its ingredient would be enough.